The generated JSON adapters import Moshi types and helpers from an `unnamed` package rather than the real Moshi library. Across the adapters these classes go by different names, such as GeneratedAdapterUtil, JsonUtil, MoshiUtil and JsonReader2. The adapters should compile against the standard Moshi API so they behave consistently and can be maintained like ordinary Moshi codegen output.

This adapter, NextStep_Document_AssetConfig_PendingPageJsonAdapter, takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also builds its reflective constructor lookup with GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and the trailing null passed to newInstance fills that parameter. The equivalents in Moshi live in com.squareup.moshi, and the marker sits in com.squareup.moshi.internal.Util. I only need to swap the imports and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the argument order stay as they are. I'm not wrapping or aliasing the old helper names, because the other adapters are moving to the same Moshi types, and a shim would keep the inconsistent naming alive.

The ErrorReporter2 import still comes from `unnamed`, and it stays. The marker must resolve to the same class that the Kotlin default-argument constructor expects, otherwise getDeclaredConstructor throws NoSuchMethodException. A test should round-trip a PendingPage JSON payload with some fields omitted, so that the default-constructor path is exercised and the defaults get applied.